The banner tests and the AdMob example build a BannerAdv with a bare `1` as the orientation argument. Nothing says that this means a vertical layout, so a reader has to look up the constructor to learn it. The removal test also reads the banner's layout as a plain View and casts it to ViewGroup just to count the children, which is noisy. Calls to the constructor should state the orientation by name, and the test code should read the layout at its real container type without casting.

Every test here builds a BannerAdv as `new BannerAdv(id, type, 1, animIn, animOut)`. The `loading` helper does it, the animation-code test does it, and the AdmobExample in another file does it too. The third argument is the orientation of the layout that holds the banner. The literal `1` only works because it happens to equal LinearLayout.VERTICAL, and a reader cannot tell that from the call. I'll swap in the `LinearLayout.VERTICAL` constant. The value passed to the constructor does not change, so banner behaviour and every existing assertion stay as they are. I'm not bringing in a new enum or helper for it: the framework constant already exists and names the intent exactly.

In `removeEmptiesTheLayoutAndASecondCallOnlyWarns`, the test keeps `banner.layout` in a local typed as View. It then casts that to `android.view.ViewGroup` to call `getChildCount()`. I'll type the local as ViewGroup and drop the cast. This relies on the `layout` field being declared as a ViewGroup or a subtype of it. I still need to check that in BannerAdv before changing it, because if the field is a plain View the assignment won't compile. The test still reads the layout into a local before calling `RemoveAdImmediately`, since the field is null afterwards.

The imports follow: ViewGroup and LinearLayout in this test file, and LinearLayout in the example. `View` may still be used elsewhere in this file, so I leave that import alone. The tests keep pinning down the same things: after removal the layout and adView are null and the old layout has no children, and a second removal logs the "RemoveAdImm:: Layout is already NULL" warning.